When the spoken-basics screen reloads its data, headings and lists from the earlier load can stay on screen. This happens when the new response has fewer groups than before. A refresh should show only what the latest response contains, as the first load does.

On a successful response, the handler parses SpokenOfBasicResponse and loops over getObj(). The comment says the position decides the slot: index 0 fills the first list, 1 the second, and groups past index 3 are ignored. Each slot probably shows its tvTitle heading and sets an adapter on its recyclerView. Nothing ever clears a slot, though. If an earlier response filled four groups and the new one has two, the third and fourth headings and adapters stay visible with old data.

I'll reset all four headings to GONE and set each recyclerView adapter to null inside the non-null check, before the loop runs. That puts every refresh in the same state as the first load. Doing the reset only inside that check means a null parse or a null getObj() leaves the current content alone instead of blanking it. A test should load four groups, then two, and check that slots three and four are hidden with no adapter.